The current-insurances screen has fallen out of step with the other activities. Across the app, presenters are now bound to their view with showData and released with hideLoading. The base activity takes the screen's presenter through its own presenter property. The existing swipe-to-refresh listener class now reaches the activity's presenter as mPresenter. This screen still uses the old attach/detach calls, its own presenter field and inline lambdas, so it no longer fits. It should bind, fetch, refresh, handle item clicks and release its presenter exactly as the neighbouring screens do.

Right now the activity keeps a public presenter field. In onCreate it calls presenter.onAttach(this) and then attachPresenter(presenter). onDestroy calls presenter.onDetach() before super. The lambdas in setupListeners call presenter.onInsuranceClick and presenter.fetchInsurances directly. Other screens, such as ChangePasswordActivity and SplashActivity, now pair showData(this) in onCreate with hideLoading() in onDestroy, and MoneyTransferActivity hands the presenter to the base class by assigning presenter = mPresenter. Since the base class now owns a property called presenter, the activity's own field of that name would clash. So I rename it to mPresenter, which is also the name InsuranceRefreshListener already expects.

I could keep the inline lambdas and only rename the calls. But InsuranceRefreshListener already exists as a named class that calls activity.mPresenter.fetchInsurances(). Wiring the refresh layout to it, and the recycler view to an InsuranceItemClickListener, keeps this screen in the same shape as the others, which pass listener objects such as MoneyTransferToolbarListener. I make mRefreshLayout non-private, probably so these helper classes can reach it, for example to stop the spinner. Whether the item-click listener can reach mAdapter still needs a look. It has to keep looking up by raw adapter position, since getItem throws when the position is out of range.

The ordering comments still hold, and I only update the name they mention. The layout is built first. mPresenter must be injected before onCreate reads it. showData has to run before setupListeners triggers the first fetchInsurances, and hideLoading stays before super.onDestroy(). Tests should pin down four things. showData(this) precedes the first fetchInsurances. hideLoading runs on destroy. A swipe calls fetchInsurances once more. A click at a valid position hands the right insurance to the presenter.